The behavior logging manager has a few timing and consistency problems. A manual upload counts as successful whenever any response comes back, so a network failure still moves the last-upload time forward and can delay the next real upload. When a page is left, its keys stay in the in-memory map until a background task runs. A quick re-entry in that window can have its fresh log removed and given the old end time. The visit-duration query checks for the key and then reads it as two separate steps, which can fail if the entry disappears in between. The singleton field also needs to be safe to publish across threads. I want upload times, leave handling and duration totals to stay correct when several threads touch this.

In uploadBehaviors, the scheduler task sets lastUploadTime whenever uploadPendingLogs returns a non-null ApiResponse. It does not check whether the request actually succeeded on the network. A failed upload therefore still counts as an upload, and any throttling based on lastUploadTime will skip retries. The fix is to keep the response and require both that it is non-null and that response.isNetSuccess() is true. A test should pin down that a failed response leaves lastUploadTime unchanged.

In the leave path, endTime is captured on the caller's thread, but the removal of keys from behaviorLogs happens inside the AsyncTask under sLock. If the same key is logged again before that task runs, the task will pick up the new log, stamp it with the old endTime and drop it. I want the removal to happen when the caller leaves, to match when endTime is taken. The removed logs go into a local map, and the background task only stamps and persists what it is given. I keep the rule that a key is removed even when no log is stored under it. I could instead take sLock on the caller thread around the removal. That would block the caller on whatever upload currently holds the lock, so I avoid it. Removing on the caller thread does assume behaviorLogs is only changed from that same thread elsewhere, or is otherwise guarded. I should check the other writers before relying on that.

The visit-duration computation calls getInstance().hasLogKey and then behaviorLogs.get, and this runs on a pool executor. Between the check and the read the entry can be removed, which gives a null wpLog and a NullPointerException. A single get followed by a null check closes that gap. It also stops relying on getInstance from inside the instance.

Finally, making the instance field volatile makes double-checked initialization in getInstance correct, assuming it uses sLock that way; I should confirm. For tests, I want to cover a leave followed immediately by a re-log of the same key, checking that the new log survives with no end time. I also want the duration query to run with the visit key missing without throwing.